The legacy tab screen's day view is broken. Its event list does not reliably show the ten events for the chosen date, and tapping a row has no event name or label to hand to the alarm screens. It should list tahajjud through isha, with Bangla labels and times worked out for the saved city on the picked day, and each row should open the right alarm screen.

In MainActivity, eventNames and eventNamesToShow are declared but never given values. The alarm intents built from a row click therefore have no "eventname" or "eventnametoshow" to carry, and may fail outright. The date-update method sets the date text and the Hijri date, then reads prayerTimes, but nothing in that method refreshes prayerTimes for the picked date. The list is then either empty or stale. I will fill both arrays with the ten fixed keys (tahajjud, sahri, fajr, sunrise, ishraq, makruh, juhr, asar, magrib, isha) and their Bangla labels. I will also load prayerTimes right before it is read, through alarmStore.getPrayerTimes, with a GregorianCalendar built from year, month and day.

Computing the day from the location preferences, rather than reading a stored table, keeps the times matching what the prayer-times screen shows. This needs a day-taking overload of getPrayerTimesFromPreferences and a PrayerTime constructor that maps the seven calculated times onto the ten events. I still need to confirm that month is zero-based at this point, as GregorianCalendar expects. A test should check that there are ten rows, that the fajr row reads "ফজর" followed by the engine's fajr time, and that a row click starts AlarmActivity with "fajr" and "ফজর".